Two local variables in OneCategoryDao.insert carry misspelled names. tag_tageTexts holds the joined tag strings, and tag_arptImages holds the joined arpr image values that go into the PHOTO_ARPR column. Neither name matches what it stores. The arpt one stands out most, since its siblings (asr, air, adr, atr, agr) each follow their field name exactly. Anyone reading or extending this insert path can stumble over the mismatch. I'd like the names to match the data they hold, with no change to what gets written to the database.

The insert method builds a ContentValues from a WsResponseArticle. It joins newArticle.tags into one comma-separated string held in tag_tageTexts and stores that under "TAGS". If there are no tags, the variable stays null, so the TAGS column is null rather than an empty string. In the same way, it walks newArticle.images and builds six parallel comma-joined strings, one per image field: asr, air, adr, atr, arpr and agr. Each goes into its PHOTO_* column.

Five of the six image variables are named after their field. The one for arpr is called tag_arptImages, even though it reads .arpr and feeds "PHOTO_ARPR". The tag variable has a stray "e" in "tage". Neither typo changes behaviour; both just make the code misleading. Someone searching for arpr, or adding a new image field by copying a neighbour, can easily get confused.

I'll rename tag_tageTexts to tag_tagTexts and tag_arptImages to tag_arprImages at every use. That means the declarations, the first-element assignment in each loop, the append branch, and the values.put calls. These are locals, so the rename stays inside this method. Nothing outside the file can depend on them, and no other file needs touching. I'm leaving the column keys "TAGS" and "PHOTO_ARPR" alone because they are part of the schema. I also considered a wider tidy-up, such as dropping the tag_ prefix or replacing the manual join loops with a join helper. I'm keeping this to the two misspellings so the change stays trivially reviewable and behaviour is plainly identical.

The edge cases don't move. Empty tags or images lists still leave their variables null. The parallel-by-position ordering across the PHOTO_* strings is untouched, and so is the comma separator. The main risk in a hand rename is missing one occurrence, which the compiler would catch. Another risk is accidentally pointing a put at the wrong variable. A test should insert an article with several tags and images and check that TAGS and PHOTO_ARPR hold the expected comma-joined values. It should also check that an article with no tags leaves TAGS null.